The signed-to-unsigned shift in the SPC3 reader's non-unsigned branch is written as two subtractions of 16384 through a helper variable. That is hard to read and hides that the intent is a single 32768 offset. It should state the offset directly and behave exactly as before, with identical pixel values and calibration.

Right now the else branch declares `int val = 16384` and applies `-= val` twice to each element of `mpd_short_images.get(i).get(f)`. The compound assignment on a short narrows after each step. Because narrowing is just modulo 65536, two steps of 16384 give the same bits as one step of 32768. Either way, -1 (0xFFFF) ends up as 0x7FFF, which ImageJ reads as 32767, and the later calibration (`add_cal_fun`) maps that back to -1. So I can replace the pair with a single `-= 32768`, drop `val`, and update the comment so it no longer talks about subtracting twice.

The sibling readers use the same idiom, and I'll make them match: one uses compound assignment, the other an explicit `(short)` cast of `x - 16384 - 16384`. A test should check that a short array run through this branch gives the same values as before across the whole range, including -32768, -1, 0 and 32767. Those should come out as 0, 32767, 32768 read unsigned, and 65535 read unsigned.